The Ethernet pairing end screen no longer builds. Its calls to goToStep and goBackTo still pass arguments under the old parameter names, and those shared helpers now take different ones. The calls need to match the current names so that the screen compiles again. Going back to the plug screen and moving to the LAN icon colour step should behave exactly as before.

This fragment calls two shared helpers with named arguments. goToStep gets destinationStep pointing at ConnectionStepsEthernet.CONFIRM_LAN_ICON_COLOR.step. goBackTo gets backTo = R.id.pairing_k40_ethernet_plug with inclusive = true. Those helpers' parameters are now called newStep and destinationId, so these two call sites no longer compile. Other pairing fragments are being updated the same way: goBackTo calls there move from isBackInclusive or pop to inclusive. That suggests the helper signatures were made consistent and the callers still need to follow.

I keep the named arguments rather than switching to positional ones. Names keep the call sites readable and will fail to compile loudly if the parameters are renamed again. The values passed do not change, so navigation behaviour does not change: the pop still includes the plug screen, and the step count is still set to TWO_STEPS before the step change. There is probably no new logic worth a dedicated test. A build of the module, together with any existing navigation tests for this screen, should confirm that the plug screen is popped inclusively and that the confirm-LAN-colour step is reached. Other callers of these helpers elsewhere in the project still need a look.